Registering with an e-mail address that already has an account does not tell the user what went wrong: the server's explanation is lost, and the registration form is probably left unusable. The user should see why registration failed (for example, "This e-mail address is already registered."), stay on the registration screen, and be able to press register again with a different address.

RegisterModel only maps "status" and "success" from the register answer. When the server refuses, it answers {"status":"0","error":"..."}, so the reason never reaches the app. I add an "error" field with a getter. The handling in UserRegistrationActivity still needs a look. It probably treats any answer as success, or disables register_button while the call runs and never enables it again on failure. It should branch on status. On "0" it shows the server's error in a dialog, enables register_button again and does not finish. I prefer the server's text over a fixed local string, because the server knows whether the cause is a taken address or something else. A fallback message is still worth having when "error" comes back empty.

The test goes in AccountBranchesTest, next to the wrong-password branch, and its class comment gains "address taken". It opens LoginActivity, clicks tv_register and builds the started UserRegistrationActivity. It registers "anna@example.com", which is presumably already known to the test backend; I need to check that the fake server answers that address with status "0". The test then asserts the exact dialog text returned by AccountTest.register, that register_button is enabled, and that the activity is not finishing.